Subclassing a Java peer such as VideoAnalyticsProvider causes an unwanted managed activation. The guard in its constructors compares the class with itself, so it is always true, and every subclass instance also activates a VideoAnalyticsProvider peer. Activation should happen only when the exact type is constructed.

Each constructor of VideoAnalyticsProvider calls super() and then checks `VideoAnalyticsProvider.class == VideoAnalyticsProvider.class` before calling mono.android.TypeManager.Activate. That compares a literal with itself, so the check is always true. When a Java subclass chains into one of these constructors, it still activates a managed VideoAnalyticsProvider, even though the subclass's own constructor is meant to activate its own managed type. The guard is supposed to ask whether the runtime type is exactly this class. Using getClass() == VideoAnalyticsProvider.class does that. I prefer it to instanceof, which would also match subclasses and repeat the bug. It also beats dropping the guard, which would lose the exact-type intent.

Both constructors need the fix: the parameterless one and the one taking player and context, whose type list order stays as it is. The same self-comparison appears in many other peer classes, including the listeners, implementors, adapters, CastActivity and GoogleCastOptionsProvider. They should all get the same correction. A test should check that a direct construction still activates exactly once, and that a subclass construction does not activate the base managed type.